The HTTP header names our pipeline sends to the service portal, such as the process name, version and stage, the content type, the mandant and the formular headers, are typed as string literals separately in every handler and in the connection helper. A typo or rename in one place silently breaks a request. The names should be defined once and shared by all callers.

Right now generateHeadersForDeployment in DeployProcessModelVersionHandler builds its map with literal keys: "content-type", "X-SP-Process-Name", "X-SP-Process-Version" and "X-SP-Process-Stage". The upload handlers, the parameter-definition upload, the formular upload, the token request and ServerConnectionHelper spell the same kind of names inline again. Nothing ties these copies together. I plan a commons class, HeaderNames, holding one constant per header. That fits better than a private constant in each handler, which would still spread the copies around, and it is lighter than an enum, because the maps are keyed by String and setRequestProperty takes a String. The values stay exactly as they are today, so requests on the wire do not change. The header values themselves stay as they are. That includes the different content types per handler and the stage sent via toString() here but via asFormularStage().name() for formulars.

The same swap has to happen in every handler that builds header maps. In ServerConnectionHelper it covers X-SP-Mandant and Authorization. While I'm in that helper I'll replace the boxed Integer.valueOf(200) comparison with HttpURLConnection.HTTP_OK. "Accept" in the token request probably stays literal unless I add a constant for it. A test should check that the deployment header map has the same four keys and values as before.